The composable content lambdas in this app (SwitchedComposeLambda with its nested ButtonLabel, and the other screen-content classes) implement an unclear three-argument interface, ex0, whose single method is e. Kotlin and Compose code expects a standard three-argument function type instead. These classes should be usable wherever a Kotlin three-argument function is expected, with call sites invoking them the ordinary way and no change in behaviour.

SwitchedComposeLambda implements ex0. Its e(p0, p1, p2) switches on caseIndex, and the nested ButtonLabel draws a text button's label through its own e method. The type is opaque and non-standard. Any API that takes a Kotlin function of three arguments cannot take these objects directly. One clear example is the cancellation callback that ChannelIterator passes to cancellable.resume. I want the classes to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename e to invoke. The bodies, the switch on caseIndex and the default branch for out-of-range indices stay as they are. I could keep ex0 and wrap each instance in an adapter at every boundary, but that adds a layer and keeps two parallel interfaces in use. Implementing Function3 directly is simpler.

This cannot be done for one class alone. Every ex0 implementor and every caller of e has to move together: ActionButtonHost's content cast, ComposeHelpers calling content.e, the c3 and v2 classes, OnboardingScreenContent, ScreenContent, ComposeDeliveryScreen, and AccountScreenActions. Where onCancellation is typed loosely, ChannelIterator needs a cast to Function3. I still need to search for any remaining references to ex0 or to .e( on these objects. A test should check that invoke on a few caseIndex values, including a negative one, gives the same result as the old e did. It should also check that a SwitchedComposeLambda is accepted as a Function3.